The gyro data tests still exercise a helper that unpacks a packed byte string of gyro samples into a list of GyroInfo records. That unpacking path is going away from the project. The tests should cover only the ways of reading gyro data that remain supported, and they must still compile.

Right now recordsAreUnpackedInOrder builds three packed samples with the samples helper and passes them to PBUtils.toList. It checks that three records come back, that the third has timestamp 1020, and that gravity_y, gravity_z and rotation_z hold the expected values at their positions. It also checks that a null input gives an empty list. Once PBUtils.toList is gone, this test has nothing to call and breaks the build. The only choice is to delete it. Rewriting it against some other API would just duplicate coverage that belongs to the path that replaces it. With the test gone, the java.util.List import is unused and should go too.

The samples helper stays, because the remaining tests probably still build their input with it. I still need to check whether assertTrue and assertEquals are used elsewhere in the file, so that no stale static imports are left behind. The ordering and null-input checks are the useful parts of this test. I should make sure the supported reading path has its own test for record order and for empty or null input, and add one if it does not.